The intro screen mishandles two real situations. On a device with no mobile radio at all (for example a Wi-Fi-only tablet) with Wi-Fi off, it should tell the user there is no connection and ask how to go on, like it does on phones, instead of failing. Also, if the user leaves the app while the startup config download is running and it finishes while they are away, coming back should carry on to the live view rather than leave them stuck on the intro. Both need regression tests.

The intro activity checks connectivity before fetching the remote config, then moves on to LiveViewActivity once the download is done. A Wi-Fi-only device has no mobile network, so ConnectivityManager returns null network info for TYPE_MOBILE. I suspect the connectivity check dereferences that result without a null check, which would crash before the "ERROR" dialog can appear. That needs a look. The fix is to treat a missing mobile network the same as a disconnected one, so the offline path shows the same dialog. In the test I will call setNetwork(false, false) and then use shadowOf on the ConnectivityManager from app() to set the TYPE_MOBILE info to null. Then I assert that waitForDialog finds the "ERROR" tag.

The second case is about lifecycle. The download probably completes on a background thread and tries to go on (start the next activity or show a dialog) while the activity is stopped. That attempt is probably dropped or refused because of fragment state loss. The completion should be remembered and acted on when the activity is resumed. That is better than going on blindly while stopped, which would cause state-loss problems, and better than cancelling the download on pause, which would waste it.

To test this I drive an ActivityController against a ConfigServer with Wi-Fi on. I poll, up to 300 rounds of idle(100) plus a short sleep, until the private field downloadingFile is set. That tells me the download has really started. Then I pause and stop the activity, let 50 rounds pass so the download can finish in the background, and then start and resume. waitForNextActivity must report LiveViewActivity. The test reads downloadingFile by name, so that field has to exist and be set once the download begins. I also need the app, field and shadowOf imports, plus Context, ConnectivityManager and ActivityController.